The card programs screen no longer lines up with the payment card contracts it depends on. Its code still uses the old names: the long contract view-state names, the store's `events` stream, `observe3` on the view, and a `storeProvider` dependency. Its list actions also go through a generic observer in the access-codes package, picked by the bare number 28. The screen should build against the current contracts. Selecting a program or a set of cards should still reach the fragment's controller. The programs list should no longer rely on an unrelated feature's numbered observer.

Today `PaymentCardProgramsFragment` builds `PaymentCardProgramsDependencies` with a `storeProvider`. It maps `PaymentCardsContract.CardsViewState` to `PaymentCardProgramsViewState`, and it watches `customerCardStore.events` through `PaymentCardProgramsObserver(viewStateMapper, view)`. For user actions it calls `paymentCardsContract?.observe3` with `ViewModelObserver(28, dependencies)` from access_codes/list. That shared class casts `owner` to the dependencies and calls `controller.store()`, so the callee already expects a `controller` while the fragment passes `storeProvider`. Around it, the contract has moved to `ViewState` and `observe`. `PaymentCardProgramViewImpl` now overrides `render(ViewState)` and `observe`, and its `outputs` and `outputListener` stop being overrides. The store probably exposes `viewState` rather than `events`. The fragment has to follow all of these names.

For the action path, I could keep index 28 and simply rename the call. But that keeps the payments feature tied to an access-codes class through a magic number. I'd rather move that branch as written into its own observer beside the programs contract, `ProgramsActionObserver(owner)`. Then I delete case 28 and its three payments imports from `ViewModelObserver`, and note in its doc comment where kind 28 now lives. The fragment drops its `ViewModelObserver` import and hands `dependencies` to the new class. The class still takes `Any?` and casts, which keeps the behaviour identical. I won't tighten its type here.

I alias `PaymentCardProgramsContract.ViewState` as `PaymentCardProgramsViewState` in the import. That keeps the mapper's signature readable and avoids clashing with `PaymentCardsContract.ViewState`. The mapper's logic doesn't change. Each program is paired with the cards whose `programId` matches, a program with no cards gets an empty list, and a null state gives the default. The observer's arguments become `mapper` and `target`, so I need to check that `PaymentCardProgramsObserver`'s constructor really uses those names.

A test should check three things. A program selection reaches `controller.store()` as `OnPaymentCardProgramSelectedEvent` with that program. A card selection arrives as `OnCustomerCardsSelectedEvent` carrying both the program and the cards. Null or any other action sends nothing. It should also confirm that both observers are tied to `viewLifecycleOwner` and attach again when the view is recreated.